The login home screen can crash while building the service-agreement and privacy-policy text when no privacy policy data is available. The screen should still open and show both clickable phrases, even with no policy URLs loaded, rather than failing.

In LoginHomeActivity I build a SpannableString from the service_and_privacy string and call setQUMIClickSpannable twice, once for the service phrase and once for the privacy phrase. Each call dereferences privacyPolicy.serviceUrl or privacyPolicy.privacyUrl directly. privacyPolicy can probably be null when the policy hasn't been loaded or the config lacks it, and then that dereference crashes the screen. Since setQUMIClickSpannable appears to want a non-null URL, I use safe calls and fall back to an empty string. The spans and text colours are still set, and tv_service still gets the full text.

I could bail out early and skip the spans when privacyPolicy is null, but then the agreement text would lose its link styling, and it's the same text either way. An empty URL keeps the layout the same. I still need to check what tapping a span with an empty URL does in setQUMIClickSpannable, and whether privacyPolicy's type has to be nullable for this to compile cleanly. A test should open the screen with a null privacyPolicy and check there's no crash and tv_service shows both phrases.